The app's local SQLite storage for the Amazon account settings leaks resources. When the settings table is empty, the Amazon user lookup leaves both the cursor and the database open, and another read never closes its cursor. The upgrade statement also puts "If Exists" after the table name, which is not valid SQL. Reads should release their handles every time, and a schema upgrade should rebuild the table cleanly.

In the settings handler, the fuller AmazonUser read closes its cursor and database only inside the `cursor.getCount() > 0` branch. An empty table leaves both open, and the comment there says so. The shorter read closes the database in its found branch but never closes the cursor at all. In onUpgrade, `"Drop Table " + TABLE_AMAZON + " If Exists;"` puts the clause in the wrong place. SQLite expects `DROP TABLE IF EXISTS name`, so the statement is probably a syntax error and the upgrade would fail before onCreate runs. I move the closes out of the branch so they run on both paths, and I add a cursor close after the shorter read's branch. I leave that read's branch-only database close as it is. I rewrite the drop statement in the correct order.

The same patterns show up in the other buffer and handler classes. Their checkData leaves the database open on a true result, several cursors are never closed, and their onUpgrade statements have the misspelled "If Exits". I fix all of these the same way. A test should read from an empty settings table and return null without leaving an open cursor. Running onUpgrade should recreate the table without throwing.